Several admin screen tests check which activity a tap opens. Each one repeats the same inline polling on the Robolectric shadow to catch the started intent. A new test also needs this check when the "who reported" row is tapped. The test helpers should offer one shared way to wait for and get the next started activity's intent, so that tests stay short and consistent.

Right now AdminUsersActivityTest and AdminSupportActivityTest each build a one-element Intent array. Each then calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it until the result is non-null, and reads the first element back. I want the same check in AdminReportsPostsActivityTest after clicking linearDialogWhoReported, so a third copy is a good moment to move the pattern into Seeded, next to waitFor, text and tap. Seeded already imports shadowOf statically, so it only needs android.content.Intent.

I'm keeping the array-capture trick inside the helper rather than reworking waitFor to return a value, because the other callers of waitFor only need a boolean. The helper gives back the intent that made the wait succeed. Calling getNextStartedActivity again would consume a different entry. The two existing tests then lose their shadowOf imports and use the plain Intent. They should still assert the component class name, and AdminSupportActivityTest should still assert the user_profile_name and user_profile_city extras. The new reports test should assert that "Diane" arrives as user_profile_name.